The shared base activity is hard to read and out of step with the rest of the app. Its status/navigation bar setup calls ImmersionBar through single-letter methods whose meaning is unclear. It also still calls helper names such as execUI, printShort, hideViews, isLoginSuccess() and the onPermissionGranted callback, while the screens built on it are moving to readable names.

Screen setup is a single step, so a screen cannot bind its views separately from loading its data. The goal is a base class that reads clearly and matches the helpers its subclasses use, with no change in behaviour.

Today onCreate calls setContentView(getLayoutId()), then applyImmersionBar(), then one initView() hook. applyImmersionBar is meant to make the status bar and navigation bar white with dark content. It does this through a chain of a/b/c calls whose meaning is unclear. The chain has to be read against the library to confirm it sets the status bar colour, dark status font, navigation bar colour and dark navigation icons, and then calls init. The helpers loading and hideLoading wrap the dialog calls in execUI. startVideoCall uses LoginManager.isLoginSuccess() and printShort, and the permission callback hides R.id.permission_float_ll through hideViews.

The screens that extend this class are moving to readable names. They use ImmersionBar.with(...).statusBarColor(...).init(), post and postDelayed, showToast, and openActivity. SetUpUserInfoActivity already overrides initViews. So the base class has to expose the matching hooks and call the matching helpers, or the subclasses will not line up with it. I will replace the single hook with two open no-op hooks: one for binding views and one for loading data. onCreate will call them in that order, after the layout and the immersion bar are set. Because both hooks default to empty, screens that need only one are unaffected. Any subclass that still overrides initView needs a look so its code moves into the new hook and is not silently skipped.

The rest of the work is renaming, and the behaviour must stay the same. The immersion bar keeps white bars with dark status font and dark navigation icons. loading and hideLoading still post the dialog work onto the UI thread. startVideoCall keeps its order: the login check comes first, so a user who is not logged in sees "视频通话不可用" even without a peer. The "您没选择用户进行视频通话" message is also unchanged. The permission override becomes onPermissionsGranted, still calls super, and still hides the float layout. It keeps the CameraActivity string comparison as it is. I will also need to check that LoginManager exposes loginSuccess as a property, and that the common activity provides post, showToast and hide with these meanings.

Tests should pin down the call order in onCreate: layout, then bars, then views, then data. They should cover startVideoCall when not logged in, which shows the unavailable toast and places no call, and when the peer is null, which shows the no-user toast. They should check that onPermissionsGranted hides R.id.permission_float_ll.